In the parking reminder's share action, the local variable holding the photo text file is called `auxiliaryFile`. That name says nothing about what the file is. It should be named after the model field it comes from, so the sharing code reads clearly. Behaviour must not change.

In case 1 of `ActionClickListener`, the code takes `photoText` from the fragment's model and casts it to a `File`. If it is not null, the code turns it into a uri through `FileUris.toUri` with the "parkinglot" dir from the store. It wraps that uri in a one-element list and passes the list to `IntentHelper.shareFiles`. The name `auxiliaryFile` hides the fact that this is the photo text value. A reader has to look back at the getter to understand it.

I'll rename the local to `photoTextFile` everywhere it appears: the declaration, the null check, and the `toUri` call. The rename is limited to this method. The null guard, the cast, the dir name and the share call stay exactly as they are, so sharing is still skipped when no file is present. No other code refers to this local. The existing comments already describe the flow correctly, so they stay. There is no behaviour to test beyond checking that it still compiles and that sharing works as before.